The members injector for BaseContentRecyclerListFragment declares its second dependency as a Provider of Analytics, yet the value it fetches goes into the fragment's paymentManager field. The same mismatch is probably present in the sibling fragment injectors. The injector's fields, constructor and create entry point should take a PaymentManager provider, so the declared type matches the field it fills and callers wire the right dependency.

Right now ContentRecyclerListFragmentMembersInjector keeps a fontManagerProvider and an analyticsProvider. In injectMembers it assigns fontManagerProvider.get() to instance.fontManager and analyticsProvider.get() to instance.paymentManager. The provider is named and typed for Analytics, but it feeds a field called paymentManager. That means either the wiring hands in the wrong object or the declared type hides what the field needs. It also makes the create signature misleading for anyone building the injector. I could cast the value at the assignment or add a separate PaymentManager provider next to the Analytics one. Neither fits: nothing in injectMembers reads Analytics for any other field, so the clean fix is to replace the second provider outright. I'll retype and rename it to paymentManagerProvider in the field, the private constructor, the assert, the assignment and the public static create. The null assert still only fires when assertions are enabled, and the order of the get() calls stays the same.

The same pattern shows up in SearchFragmentMembersInjector, PurchasedContentSeriesRecyclerListFragmentMembersInjector, PurchasedContentsAndContentSeriesFragmentMembersInjector and PackagesRecyclerListFragmentMembersInjector, which also has an accountManagerProvider. All of them need the identical change. The fragment field types and every call site of create still need a look to make sure they pass a PaymentManager provider. A test should build the injector with stub providers and check that paymentManager receives exactly the object the PaymentManager provider returns, and that fontManager is still filled.